The notification devices list is not behaving correctly. The list never refreshes when its data changes, because anything watching the adapter never hears about changes. Tapping a row header toggles the checkbox even when the checkbox is meant to be hidden. The spoken description of a row can give the wrong checked state. The list should update when its data changes, and header taps should do nothing when no checkbox is shown. Screen readers should announce each device's real checked state.

Right now registerDataSetObserver and unregisterDataSetObserver in NotificationDevicesAdapter are overridden with empty bodies, and the comment says observers are not stored. So the ListView's observer is dropped. Any notifyDataSetChanged call probably reaches nobody, and the list goes stale. Deleting the overrides would also work, but I'll keep them and have them call super, updating the comment to match. The header click handler always calls performClick on the checkbox. When bShowCheck is false the checkbox isn't meant to be usable, so the handler should return early in that case before clicking or announcing. The content description is built from checkBox.isChecked(). On a recycled view, that state can still belong to the previous row when this code runs. It should read contact.uiElementCheckBox, which is the model value for this row.

Tests should check three things. Registering an observer and then calling notifyDataSetChanged must trigger onChanged. Tapping a header with bShowCheck false must leave the contact's state unchanged. The description must reflect uiElementCheckBox even when the recycled checkbox shows the opposite state.